When the web view screen closes, its teardown pauses JavaScript timers for every WebView in the app process, not only its own. Other web content in the app can then stall. Closing this screen should quiet and release only its own WebView.

Teardown in WebViewActivity happens in two places: in a Runnable posted with runOnUiThread, and in a later block. Each one clears history and cache, loads about:blank, calls pauseTimers, destroys the view and nulls the field. The existing comment already says pauseTimers affects every WebView in the process. It is a global switch, and nothing here calls resumeTimers afterwards. So once this activity is torn down, any other WebView in the app probably keeps its layout, parsing and JS timers frozen until something resumes them.

The fix is to call the per-instance onPause in both places. It pauses what this view can safely pause, though not its JavaScript, before destroy without touching other views. The ordering and the null guard stay as they are, and I'll update the comment to match. A test should open and close this activity, then check that another WebView's timers still run. It should also check that webView ends up null after either teardown path.